The font helper used across the activities (call rate, live rate, leave, forgot password, shortcuts and others) has an unclear class name and single-letter method names. Reading a line that sets a font, there is no way to tell which kind of widget it targets without opening the helper. That makes the screens hard to review and easy to get wrong when a new field is added. I want the helper and its three methods to have descriptive names that say which widget type each one styles. Every caller should be updated to match, and every screen should look exactly as it does now.

Every screen's setup code styles its widgets by calling static methods on the helper class `ba` in package `d.c.a.b.h.f`. It passes the host activity, a view, and an asset path such as "fonts/OpenSans-SemiBold.ttf". From the call sites the split is consistent. `k` is used on labels and titles, which are text views. `j` is used on input fields, which are edit texts. `i` is used on buttons such as `setRate`, `applyButton`, `sendButton` and `btnSave`. The names `ba`, `i`, `j` and `k` say nothing about this, so each reader has to rebuild the mapping.

I'll rename the class to `FontUtils` and the methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. The package stays `d.c.a.b.h.f`, so each caller only needs a changed import and changed call names, not a move. I'm keeping three typed methods instead of folding them into one generic method that takes any view. The code is already built around one method per widget type, and keeping that shape means each call site maps one-to-one with no change in behaviour. Merging them would be a separate change, and it would need a look at whether the three bodies actually differ.

Each call site keeps its widget argument and font path, so `SetCallRateActivity`, `SetLiveRateActivity`, `ApplyLeaveActivity`, `ActForgetPassword`, `ShortcutsAddActivity` and every other user of the helper need updating in the same pass. Any call I miss won't compile, which is what I want. The dropdown views in the live rate screen, such as `videoRateDropDown`, currently go through `k`, so they move to `setTextViewFont`. They are probably text views, and I'll confirm their declared type while updating them. I also need to check whether anything refers to the helper by name through reflection or keep rules, since a plain rename wouldn't catch that.

The main check is a clean build with no remaining references to `ba`. Beyond that, a test should confirm that each of the three methods still applies the typeface from the given asset path to its widget. After the rename, the call-rate fields and the forgot-password button should still show the expected OpenSans weights.